The map layer base classes are being tidied up. Each layer should expose a single identifier, `id`, instead of the separate `id2`. Icons and point features should come from the shared layer helpers rather than the old factory object. A child marker layer should also accept a parent layer that may be null. The layer that draws route search results still uses the old identifier and factory calls, so it needs to move to the same conventions as the other layers. Nothing about how search results look or behave should change. Start markers, selection and visibility toggling should all work as before.

Today the search results layer builds every map key from `id2`. The start-marker layer does this in `featureId` and in the icon key it returns from `createIcon`. The outer layer does the same in `setSearchResults`, where it works out added and removed result keys, in `selectedKey`, and when it hides a type's sublayer through `removeLayerById`. Icons and points come from `FACTORY.bitmapLoader` and `FACTORY.pointFeature`. The nested `StartIconLayer` also insists on a non-null `MapLayer` parent. The other layers are moving to the reworked API, which renames the identifier to `id`, replaces the factory helpers and lets the parent be nullable. This layer has to follow, or it stops matching its neighbours.

The change itself is mechanical. Every place that builds a key has to change together. The keys compared in `setSearchResults`, the keys produced by `featureId`, and the key returned by `selectedKey` must all keep the same "<layer id>-<path>" shape. If I update only some of them, selection highlighting and incremental add/remove would quietly miss. So I switch them all to `id` at once. I probably need to confirm that `id` carries the same value `id2` did, so the keys don't change at runtime. For the icon I use `drawableImage(R.drawable.marker_start)`, and for the point I use `pointFeature`. I keep the existing fallback to 0,0 when no polyline point has a position. I could keep a local alias for `id2` to shrink the edit, but that would leave this layer out of step with the rest.

One subtlety is shadowing. `createFeature` takes a parameter also named `id`, which would hide the layer's property. The body never uses it, so nothing breaks, but it is worth keeping in mind. In `featureId` and `createIcon`, `id` refers to the start layer's own identifier. In `setSearchResults` and `selectedKey`, it refers to the outer layer's. Results with a null id still collapse to the shared "null" suffix, as the existing comment warns. I leave that behaviour alone.

A test should check three things. First, after `setSearchResults` with overlapping sets, only the new keys are added and only the missing ones are removed. Second, `selectedKey` matches the key used when the feature was created. Third, hiding a type removes exactly the sublayer that was added. Results without a polyline position should still get a marker at 0,0.